The paginated view models use inconsistent names for the same concepts. The fetch policy argument, the paged content flow and the list scroll state each go by different names in different view models. I want uniform parameter and UI-state field names so these screens read the same way and are easier to maintain.

In WatchVideoCategoryScreenViewModel, the pager's source passes `cachePolicy = cachePolicy` to the repository call. The LaunchedEffect copies the cached pager flow into a `video` field and a fresh LazyListState into `listState`. `setPaginatedListState` also writes `listState`. The sibling view models have the same drift: `videoData`, `videosFlow` and `newsData` for content; `listState`, `scrollState` and `videosLazyListState` for scroll state; and `fetchPolicy` or `fetch` for the policy. Other view models are moving to `httpFetchPolicy` for the policy and `paginatedListState` for the list state, so this screen should match.

Here I pass the policy as `httpFetchPolicy`. I rename the UI-state fields to `categoryVideos` and `paginatedListState` and update `setPaginatedListState` to match. The local `cachePolicy` variable can stay. These are named arguments, so the repository function's parameter and the UI state data class have to be renamed too, and every screen reading `video` or `listState` needs updating. Behaviour should not change. A compile plus an existing check that scroll position is restored through `setPaginatedListState` is enough to confirm it.